ApiCallback is becoming generic over the response type. FetchMoreCallback still subclasses the raw, untyped form and overrides onApiSuccess with Any?, so it no longer matches the base class and the build fails. It should declare that it handles ExplorationResponse so the exploration list keeps paging and compiles.

FetchMoreCallback extends the raw ApiCallback and overrides onApiSuccess(o: Any?), then casts o to ExplorationResponse? before reading it. Once ApiCallback takes a type parameter, that override probably no longer lines up with the base signature. The fix is to extend ApiCallback<ExplorationResponse> and type the parameter as ExplorationResponse?. The same conversion is needed in ExplorationList's inline first-page callback and in the other subclasses across the project. I could have used ApiCallback<Any>, as DateSearchResultCallback once did, but that would only move the cast around instead of giving callers the real type.

onApiNotSuccess keeps its (Int, Any?) signature, so the failure path stays the same: it calls onModelApiNotSucceed and clears fetchingMore. The leftover cast in onApiSuccess is now redundant but harmless, and I am leaving it alone. A test should check that a successful page still updates moreAvailable from isEndOfStream, and that a failure still resets fetchingMore so fetchMore can try again.